The quick-read pager does not keep its per-section state in a form the rest of the screen can read. Saved story positions come back as a generic page state with loosely typed entries. Each section's pager state should be tracked by section index and be readable from outside the adapter, so that restoring a section returns it to the right story.

Right now QuickReadPagerAdapter holds a private LinkedHashMap<Any, Any> called itemStates that nothing outside the adapter can read, and its keys and values are untyped. restorePosition takes a PageState and pulls currentNewsPagePosition, parentViewPagerPosition and selectionPos out of it to set sectionIndex, storyIndex and storyPosition. Because the saved state is untyped and private, the host can't look up what a given section was showing, so restores depend on guesswork. I'm replacing the private map with a public LinkedHashMap<Int, ParentViewPagerState> keyed by section index. I'm also making restorePosition take a ParentViewPagerState, so a single type covers both storage and restore.

Changing the parameter type means every caller of restorePosition has to move off PageState. I still need to check whether PageState is used anywhere else. I also need to check every place that wrote into or read from itemStates. A test should save a state for one section index and restore it. It should then check that sectionIndex, storyIndex and storyPosition match currentNewsPagePosition, parentViewPagerPosition and selectionPos. It should also cover a section that has no saved entry.